When a user-authentication error occurs during time sync or other sessions, the error handling never reaches the real authentication controller. Everywhere along the chain a null controller is handed on, so the retry prompt, the auth-error filter and session cleanup on timeout cannot work. The controller that callers provide should be used throughout.

In AuthErrorHandler the constructor takes a UserAuthenticationController and throws it away. The flowable chain then builds AuthErrorFallback and AuthErrorRetry with null, and retryOnError passes null to ClearSubscriber. ClearSubscriber in turn calls disposeSession with null. LegacyAuthErrorHandler and its helpers follow the same pattern: SessionClearSubscriber, AuthRetryMapper and AuthFailureMapper all do it. So do SyncMapper and SyncResultMapper. TimeSyncTask even calls Sdk.shared.getUserAuthenticationController() and drops the result. The cause is the same in each constructor: the argument is accepted but never stored. Nulling it out explicitly cannot be what anyone wants.

The fix is to hold the controller in a private final field in each class and pass it on wherever null goes today. In TimeSyncTask the controller comes from the Sdk call. Looking it up in each helper through Sdk would also be possible. I am not doing that, because the constructors already take the controller, and passing it in keeps the classes easy to test. A test should build a handler with a mock controller. It should check that a filtered auth error calls requestAuthentication on that mock, and that a timeout or disposal reaches disposeSession or clearSession with the same instance rather than null.